Several Robolectric test classes each carry their own private copy of the same wait-until helper. It idles the main looper, checks a condition, sleeps and retries, and fails with "timed out" after 200 attempts. The copies are identical except that the chatbot presenter tests also print what the view was told. This duplication invites drift, so fixing or tuning the wait means editing every file. I want the polling wait to live once in the shared test support code, used the same way by every test, with no change to what any of the tests asserts.

Today IntroChatBotPresenterTest, ChatBotPresenterTest and several activity tests (letter, reservation list, reserve counseling) each declare a private until(done). It repeats 200 times: idle the main looper via shadowOf(Looper.getMainLooper()), return if done() is true, otherwise sleep 50 ms. If the condition never holds it throws AssertionError. The two presenter tests put "told $told" into the message, so a timeout shows which view callbacks fired. Each file imports Looper and shadowOf only for this helper.

I plan a top-level idleUntil in the testsupport package, beside Isolation and SignedIn, and each test will import it. I want a plain function rather than a base class or a JUnit rule. The tests already extend nothing and use @get:Rule only for Isolation, and a lambda-taking function slots straight into the existing call sites with only a rename. Once the local helpers go, the Looper and shadowOf imports have nothing left to use them and go too. The one loss is the "told $told" detail in the presenter tests' timeout message. I can accept that, or have idleUntil take an optional message; the call sites I'm touching pass only the condition, so any such parameter needs a default. The helper should keep the current behaviour: idle before each check, so work posted to the main looper runs first, and the same overall bound, so tests don't get slower or flakier. Other test files likely carry the same copy and should move over too, which still needs a look.

There is no new production behaviour to test. The proof is that every converted test still passes with its assertions unchanged, for example the sendAnswer key "goal_sleep", the "1,3" alarm weeks, and the single reservation card. A timeout should still surface as an AssertionError, not hang.